The access fragments no longer compile against the account view model. Its access states now have shorter names: LoggedState is now Logged, LoggedViaSocialState is LoggedViaSocial, and RegisteredState is Registered. The sale-screen flag is now exposed as canShowSaleScreenState. The register fragment still refers to the old names. It needs to be brought in line so the project builds again. Registration and login must keep behaving exactly as before: the same analytics events, the same success dialogs and the same sale-screen flag handling. The comments should match the new names.

Right now BaseRegisterFragment branches on AccountVM.AccessState.LoggedState, LoggedViaSocialState and RegisteredState. It observes viewModel.canShowSaleScreen to cache the value into loggedIn. The view model side has moved to Logged, LoggedViaSocial, Registered and canShowSaleScreenState, so every one of those references breaks. BaseLoginFragment is being updated to the same names, and it makes sense for both access fragments to agree.

The fix is a mechanical rename in the when branches and the observer. Inside the branches, nothing changes. Logged still logs "login" with LoginType.EMAIL and shows LoginSuccessDialog(loggedIn). LoggedViaSocial still logs with state.loginType. Registered still logs "sign_up" and hands the credentials to the helper. The observer still writes into loggedIn, and checkCanShowSaleScreen is still called right after it, so loggedIn stays false until a value arrives. I'm not adding aliases or deprecated forwarding members on the view model. That would only keep two vocabularies alive for one consumer set that is being updated anyway. I also update the comment above bindListeners that mentions the RegisteredState branch, so it doesn't point at a name that no longer exists.

Other state types, and any other places that still use the old names, need a look across the project. Exhaustive whens elsewhere may need attention; the producer fragment, for example, gains an else branch. A test should check three things. A Logged state emits the "login" event with LoginType.EMAIL and shows the success dialog carrying the latest canShowSaleScreenState value. A LoggedViaSocial state logs its own login type. A Registered state logs "sign_up" without showing the dialog directly.